In the melody-line parsing inside the Shutdown activity, the integer array that holds a line's parsed values is called `sideKeys`. The name suggests it only concerns side-arrow keys, but it also holds the plain number values that pick a block's column and become that block's tag. This misleads anyone reading or changing the parser. I want the array to have a name that says what it actually holds. Behaviour must stay exactly the same: the same blocks, the same columns, the same tags and the same error reporting.

The parser splits `melodyTag` on spaces into `splitTag` and allocates an int array of the same length, or two shorter when the first token is "sr" or "sl". For number lines, a loop fills that array with `Integer.valueOf` on each token. A token that fails to parse is reported back through result code 2 with the "errors" extra. A line that is exactly "0" drops a blank block in the previous column. Otherwise, once the last value is parsed, the first value picks `currentKey`, wrapping values above 6 with `% 7`, and the whole array is set as the new `KeyImageView`'s tag. Nothing here is specific to side keys. The array is simply the line's numeric codes, so `sideKeys` is the wrong name, and that is the whole problem.

I'm renaming the local to `codes` everywhere it appears: the declaration, the sr/sl resize, the parse loop, the "0" check, the column selection and `setTag`. It is a method-local variable, so no other file references it. Code that later reads the tag still gets an `int[]` with the same contents, so it doesn't need to change. I'm deliberately not reorganising the parse loop or the sr/sl sizing as part of this. Mixing a behaviour change into a rename would make both harder to review. I'm also leaving the existing comments as they are, since none of them mention the old name.

A test should pin down that output is unchanged. A line of "0" should still produce a blank block in the prior column. A line whose first value is 9 should still land in column 2, and the block's tag should still be an `int[]` equal to the parsed values. An unparseable token should still finish with result code 2 and that token in "errors". Compiling the file is the main check that no reference to the old name was missed.